On the Turkish user information step of login, pressing Next moves on to the specific policies screen even when saving the profile fails, so the user never learns it failed. The flow should advance only after a successful save, and a failure should be shown on this screen.

Today submitProfileObserver resets btnNext.currentState to 2 and then always calls LoginActivity.showFragment("SpecificPoliciesFragment", arguments), whatever the SingleEvent<Boolean> holds. Meanwhile the fragment's override of profileUpdated() is empty. So the navigation ignores the submit result, and the result handling that probably lives in BaseEditUserProfileFragment, which would call profileUpdated on success and show an error otherwise, has nothing to do on success.

I'll move the showFragment call, with the same tag and arguments, into profileUpdated and keep only the button reset in the observer. I'll also add a short comment saying the base class reads the result. I could check the boolean inside the local observer instead, but that would duplicate the base class logic and risk showing the error twice. I still need to confirm that the base observer calls profileUpdated only on success. A test should check that a failed submit stays on this screen with the button reset and an error shown, and that a successful one opens SpecificPoliciesFragment exactly once.